In the push message history list, the spacing around items is wrong. Items after the first never get a top divider or their margins adjusted, so they can sit too close together or keep spacing left over from an earlier item. The first item, when it has no year header, wrongly shows a divider. The first item should never show a top divider. Every later item should show one, with its height and the content margin set by whether a year header, a day header or neither is shown. The list should look the same however it is scrolled.

In the bind logic of `HotPushHolder`, the spacing block is meant to treat the first item one way and every other item another way. The braces are misplaced, though. The `else` that makes `moduleMeViewDividerTop` visible and sizes it belongs to the inner `if(mData.isShow_year)`, not to `if(mData.isFirst_data)`. So that branch runs only for a first item without a year header. There it makes the divider visible, which is the opposite of what the comment intends. Its nested `isShow_year` check can never be true, so only the day and no-day sizing can run. Non-first items fall through without any spacing code. Inside the first-item year branch, the `if(mData.isShow_year) dp_10 else dp_11` choice is also dead, since it only runs when a year is shown.

The fix is to restructure the block so the conditions match the intent. When `isFirst_data` is true, I hide the divider and set the year margin to dp_11 only if a year is shown. I move the content margin out of the year check, so the dp_10 or dp_11 choice actually decides something. When it is false, the divider becomes visible. With a year header it gets dp_30, with the year margin at dp_5 and the content margin at dp_10. With only a day header it gets dp_25 and a content margin of dp_5. With neither it gets dp_15 and a content margin of 0. These are the same values the misplaced branch already held, so I keep them instead of inventing new spacing. I also rewrite the comment to describe the real rule.

View recycling matters here. A holder can be bound to a first item and later to a later item, or the other way round. After this change every path sets both the divider visibility and the content card's top margin, so stale values no longer carry over for those two. The divider height is not reset in the first-item path, but the divider is hidden there and every visible path sets its height. The year text margin is set only when a year is shown. That should be fine if the year view is hidden otherwise, which I should check elsewhere in the bind.

A test should bind the holder with each combination of `isFirst_data`, `isShow_year` and `isShow_day`. It should check the divider's visibility and height and the content margin each time. It should also rebind the same holder across combinations to pin down that no value from a previous bind survives.